The admin push-notification test asserts that the result of `blockingGet()` on the register call is not null. That result can never be null, so the assertion checks nothing. I want the test to assert only what matters: that the call reaches the server handler exactly once.

Right now `AdminTest` wraps `RxAdminGrpc.newRxStub(server.channel).register(...).blockingGet()` in `assertNotNull` and then checks that `calls` equals 1. An RxJava `Single` cannot emit null. `blockingGet` either returns a value or throws. So `assertNotNull` can never fail, and it misleads readers into thinking the response is being checked. The real check is the counter that the handler increments.

I could compare the response to `RegisterResponse.getDefaultInstance()` instead. That would be a new assertion about the response, though, and this test is only about dispatch. So I keep a bare `blockingGet()` call. It still drives the RPC to completion, and any error from it is thrown and fails the test. Without that call the unused `assertNotNull` import has to go.

The same wrapper pattern appears in sibling tests such as `FilesTest`, `HealthTest` and the two `CommonTest`s, so I'm removing it there too for consistency. After the change, the test should still verify that exactly one request reaches the handler.